When switching between app sections, the previous fragments stay attached in the container underneath the new one, so they pile up. Switching sections should leave only the newly shown fragment in the container, avoiding overlapping views and wasted memory.

Today `addFragment` calls `transaction.add` on the container, with or without a tag, and optionally adds the transaction to the back stack. `addRootFragment` first calls `popBackStackImmediate()` to drop the top back-stack entry and then delegates to `addFragment`. Because that path adds rather than replaces, every fragment that was already in the container stays attached beneath the new one. Each section switch therefore stacks another fragment on top of the earlier ones.

The fix is to use `replace` instead of `add` in both branches of `addFragment`. That way the container holds exactly one fragment after the transaction. Back-stack handling is unchanged, because `replace` is still reversible through `addToBackStack` when `isBackable` is true. This affects every caller of `addFragment`, not only the root path, and that is intended. Callers that relied on overlaying fragments in the same container still need a check. The comment in `addRootFragment` also needs updating, since it currently describes the old stacking behaviour. A test should confirm that after two consecutive root navigations, the container's fragment count is one, and that back navigation restores the previous fragment when the transaction was backable.